The profile edit screen's UI events use a type called ScreenState2. The name hides what the type is, and it invites confusion with ProfileEditUiState. Its subtypes are one-shot user actions and lifecycle signals: open the personal, vehicle or document editor, go back, a child editor detached, load the profile. They are not states. The event type should get a descriptive name that pairs with ProfileEditUiState. That rename has to reach every place the type appears: the interactor, the screen, the DI module, the generated injector and factory, and the event dispatcher. Behaviour must stay exactly the same.

Today the state store for the profile edit feature is typed StateStore<ProfileEditUiState, ScreenState2>. The second type argument is the event channel. EditInfoScreen sends ScreenState2.ScreenStateG, B, F and H instances through presenterHandler.handleEvent when the user taps. EventDispatcher collects these values and maps each subtype to one interactor call. ScreenStateA goes to getProfile, B to onBackButtonClick, C, D and E to the three onDetach methods, and F, G and H to the edit button handlers. Anything else throws NoWhenBranchMatchedException. So the class is an event sum type whose name calls it a state, and the trailing "2" says nothing.

I am renaming the abstract class to ProfileEditUiEvent. It sits beside ProfileEditUiState in the store's signature, and it says what flows through that slot. I am keeping the nested subclass names, ScreenStateA through H, as they are. Renaming those too would spread the change over more call sites. It would also mean picking meaningful names for each action, which is better done on its own. This step only fixes the outer type.

In this injector the type appears in four places: the state provider field, the constructor's seventh parameter, the static create factory, and injectState. All four have to change together. Otherwise the generated wiring no longer matches the interactor's @Inject lateinit var state, which changes at the same time. Argument order and the provider handling stay as they are. Only the generic argument changes.

Several other places must move in step with this. ProfileEditUnitFactory's stateProvider needs the new type. So does the return type of ProfileInfoModule.stateProducer. EditInfoScreen's presenterHandler parameter, its four remembered click lambdas, and the CallbackClickHandler branches need the new name too. EventDispatcher needs its cast, its typed emit overload, each instanceof check, and the comment about new subtypes needing their own case. The class file itself moves to the new name, and every subtype's extends clause changes with it. I still need to search the whole project for any leftover ScreenState2 reference. That includes other subtypes further down the moved file, tests, proguard or keep rules, and anything that matches on the class name as a string, since none of those would fail to compile.

Because the rename only affects type-level names, the compiler catches any missed Kotlin or Java reference. The one case to watch is the dispatcher's fallback. Each instanceof check has to keep pointing at the same subtype, or an event would silently route to the wrong handler or throw. I am keeping the branch-to-handler mapping exactly as it is.

A test should pin down that routing. Emit each of ScreenStateA through ScreenStateH as a ProfileEditUiEvent into EventDispatcher, and check that the matching interactor method is called exactly once. A second test should check that the four screen callbacks send G, B, F and H respectively. If anything built on the old name still compiles, these tests will show it.